The PDF export coroutine in the bill form reaches the fragment's context through an unclear accessor, `U()`. It should use the standard fragment API. Then the way the cache file and exporter context are obtained is readable and matches the rest of the code, which is moving to the same naming.

Right now PdfGenerateCoroutine calls `billFormFragment.U()` twice. Once is to get the cache directory for the per-bill file, BILL_<id>.pdf. The other is to hand a Context to the shared PdfExporter. The name `U()` says nothing about what it returns. From how it is used, it probably returns the non-null context and throws if the fragment is detached. That is the contract of `requireContext()`, so I am replacing both calls with `requireContext()`. The same substitution is going into ExportCallbacks, SignatureListFragment, ActionClickListener and the other fragments, alongside `T()` becoming `requireActivity()` and `p()` becoming `getLayoutInflater()`.

The file naming, the lazy creation of the exporter and the ExportCallbacks arguments all stay the same. I still need to check that `U()` really has the throwing, non-null behaviour. If it returned a nullable context, a detached fragment would now throw instead. A test should confirm that exporting bill 42 still writes BILL_42.pdf in the cache directory.